The top bar's code is hard to read. When the LED button switches to FLC, the dialog is shown under the misspelled fragment tag "dialog_fragme vqnt", and the UI test has to look it up by that odd string. The page-report handler stores its dispatch step in a variable named as if it were a port number. The master-check code uses misspelled or meaningless names, and one variable holds the master's app id under a MAC-sounding name. I want the tag spelled "dialog_fragment" and honest names throughout, with behaviour unchanged, so the master/LED logic is easier to follow and keeps matching the bottom bar.

The FLC dialog is opened from three places in TopFragment: two in the LED button's status cycle and one in a later branch where m_LEDStatus is 1. Each builds a FLCDialogFragment and shows it through the activity's support fragment manager under the tag "dialog_fragme vqnt". The tag is the only way other code finds that dialog again, and TopBarTest does this to flip the led1 and led3 switches. So the tag is effectively an interface, and a garbled one. I want all three call sites to use "dialog_fragment". I also want the test's findFragmentByTag call to use the same value in the same step. If any one site is missed, that path registers the dialog under a different tag and the lookup returns null. While I am on those lines, I'll drop the redundant parentheses around the constructor call.

The report handler sets a local to -1. It then runs a series of independent html.contains checks on "val:" markers and "DHCP Clients" and switches on the result. The value is a step in a register read/write chain, with 110–112 for the register reads, 113 for the DHCP table and 15–18 for the exposure writes. It has nothing to do with ports, yet it is called iPortnumber. BottomFragment has the same kind of dispatcher, and there the local is being renamed from ops to nStep. Using nStep here too makes the two handlers read alike. The check order must stay exactly as it is, because each check overwrites the previous one. The existing comment depends on that: a DHCP table page that also carries a read marker is handled as 113. Likewise a page with several exposure markers ends on the last match. A page with no match stays at -1 and the switch does nothing. I am only renaming the variable. No condition, constant or branch moves.

Inside the master-claim branch, the three URLs built with CMD_I2C_W for registers 16, 17 and 18 are spelled URLmassterMac5, URLmassterMac6 and URLmassterApp. I'll correct them to URLMasterMac5, URLMasterMac6 and URLMasterApp and update their uses inside the runOnUiThread runnables. The arguments to CMD_I2C_W and the values written to nMacAdd5, nMacAdd6 and nApp stay as they are.

In case 112 the parsed register value is called iGetMac2. The comment right below it says register 18 holds the master's app id, and the value is assigned straight to MjpegActivity.nApp, so iGetApp describes it correctly. The parsing itself stays the same: it starts 4 characters past "res" and ends at "</pre>" when that index is above 1, and otherwise runs to the end of the string. In case 113 the 16-character span taken 37 characters before the MAC match is held in gg. It is the master's name before it is trimmed into NameOfMaster, so I'll call it owner. The nNext >= 37 guard stays unchanged.

I considered pulling the tag into a shared constant that the fragment and the test both reference. That would add a new public name for little gain. A plain string that matches in both places keeps the change to spelling and naming alone. The other files in this cleanup, the BottomFragment nStep rename and the SettingsActivity typo fixes, are the same kind of work and don't interact with these lines.

For testing, TopBarTest already drives the LED button to FLC, fetches the dialog by tag and toggles its switches. With the tag updated, that test should keep passing, with the same I2C register values and the led_flc icon. That confirms the dialog is still registered and found. A dialog lookup on the other FLC entry paths would also be worth having to catch a missed call site. The renamed locals have no outside visibility, so the existing dispatch behaviour covers them.